The device tiles on the home dashboard (indicator, labeled sensor and toggle tiles) still size themselves, read the theme's card colour, and build their inner content through older helper and class names. The rest of the UI code has already moved to a shared, readable set of names. I want these tiles to use the same sizing helper, theme-colour lookup and content classes as everything else, so the dashboard cards are consistent and maintainable. Nothing visible should change: tile size, corners, colours, borders, pulsing and tap behaviour must stay exactly as they are.

Each tile entry point in DeviceIconCatalog does much the same thing. It constrains the incoming modifier to 120 times scale through SizeModifiers.withSize with a trailing 2. It wraps the result in SurfaceBox.content with rounded(12) corners. It hands over a remembered content lambda built from a small holder class: IndicatorContent, LabeledItemContent or ToggleItemContent. The labeled tile also picks a background. While pulsing, it lerps between the theme's cardBackground and the state colour. When the theme applies, it uses cardBackground directly, and when disabled it uses DisabledTint. It reads the theme through composer.readLocal(ThemeLocals.COLORS).

What is wrong is not the behaviour. These call sites still use the older names while the surrounding code is being moved onto a consistent vocabulary. DiscoverRestoreContent, for example, now implements ConfirmDialogHost and uses MutableStateRef. The new DeviceCards and LabeledItemRestart classes already call into this catalog with the current types. So I will point the sizing at LayoutModifiers.sizeBounded$default and the colour lookup at composer.consume(ThemeColorLocals.local). I will also build the labeled and toggle tile contents from DetailRow and TextIconItem instead of LabeledItemContent and ToggleItemContent. IndicatorContent keeps its name.

I am deliberately keeping everything else as it is, and not reworking the tiles at the same moment. The rememberLambda keys (-1266225496, 1774386821 and 907379874) stay unchanged. Changing them would change group identity, and remembered content could be thrown away across recompositions. The changed-flag constants passed to SurfaceBox.content stay, and so do the 599187/599186 skip check and the startReplaceGroup keys. The border expression stays the same: width 1 only when stateColor is null and state is not IN_RANGE, otherwise 0. Folding a cleanup into a behaviour change would make any regression hard to trace.

The edge case I need to check is the trailing 2 on the sizing call. On withSize it selected which bound to apply. With a $default-style helper the trailing integer is probably a default mask instead. I must confirm that 2 still means "use the given size and default the other parameter", and not some other combination. If the meaning differs, tiles could lose their 120*scale bound or gain an unwanted minimum. Similarly, consume(ThemeColorLocals.local) has to resolve the same provided ThemeColors object that readLocal(ThemeLocals.COLORS) did. Otherwise the pulse would lerp from the wrong cardBackground, or the plain tile would fall back to a default theme.

Other code also has to line up. DetailRow and TextIconItem need to take the same constructor arguments in the same order as the classes they replace. DetailRow takes scale, icon, accent, showIcon, tint, value, label and unit. TextIconItem takes scale, icon, altTint, state, tint and label. Any other users of the old holder classes, or of withSize and readLocal for theme colours, should probably move too, so the old forms don't linger half-used. The restart path through LabeledItemRestart calls showLabeledItem with the same argument list, so its signature must stay stable.

A test should pin the observable output. It should check that each tile measures 120*scale for a few scales, and that the labeled tile shows cardBackground from the provided theme when no state colour applies. It should check that DisabledTint is used when disabled, and that the border is 1 only when stateColor is null and the state is not IN_RANGE. It should also check that a recomposition with unchanged arguments skips, so the keys and flags were preserved.